The ring-orientation helpers in GeometryRings, and the code around them, are typed against a coordinate type called Coordinate2. The JTS types they work with, such as CoordinateSequence, SegmentString and LineIntersector, return and accept JTS's own Coordinate. The two do not line up, so the code cannot work cleanly with JTS. I want these helpers (isClockwise, isClockwiseByArea, orientationIndex) and the highest-point logic to accept and produce plain JTS coordinates, so callers can pass geometry data straight through without converting. Their behaviour should not change.

The sequence-based isClockwise pulls points out of a JTS CoordinateSequence with ring.getCoordinate(...) and stores them in Coordinate2 variables: hiCoord, pMin, pMax and nextLowCoord. It then reads hiCoord.y and calls hiCoord.equals2D(nextLowCoord). The array overloads and orientationIndex also take Coordinate2. getCoordinate on a CoordinateSequence hands back a JTS Coordinate, so these declarations only make sense if the two types are the same. The clean fix is to declare everything as org.locationtech.jts.geom.Coordinate and import it. Coordinate already has the public y field and equals2D that the method relies on, so the highest-point scan, the strict-rise rule and the wrap-around index arithmetic stay as they are.

I could keep Coordinate2 and convert at each boundary, but that adds copying and would spread through every caller. The same renaming is needed wherever Coordinate2 meets JTS: graph nodes, segment strings, the intersection finders, the noding helper and the instruction builder. I'll change them together so the signatures agree.

Some things still need a look. I need to check that PackedCoordinateSequence(ring, 2, 0) has a constructor that takes a Coordinate[]. I also need to check that AreaUtil.signedArea and OrientationUtil.orientationOfPoints accept Coordinate, since both helpers here hand their arguments straight to them. For tests, I want to pin down that a known clockwise ring and a counter-clockwise ring give matching answers from isClockwise and isClockwiseByArea. I also want a ring whose highest point is repeated across neighbouring vertices, plus orientationIndex on a left turn, a right turn and three collinear points.